When the app is started in a new process, a customer who is already signed in does not see their saved addresses under the delivery type in the branch picker. The picker is the first screen of the menu theme, and its requests go out without the customer's session, as if nobody were signed in. The stored session should be picked up at startup, just as the stored currency already is, so that the addresses appear. The menu search also needs coverage: each new query must replace the previous results, and a query that matches nothing must leave the list empty.

At startup, SplashActivity reads the stored isoCode and currency back into AppSettingsHolder before it loads translations. The comment there already notes that a new process begins with the holder's defaults, and it restores the currency for that reason. The token gets no such treatment. After a restart, the holder's token is whatever its default is, and the branch picker asks for the delivery addresses without it. A signed-in customer therefore gets an empty address list, even though the session is still saved on the device.

The fix belongs next to the currency restore in the splash, where the holder is seeded from storage. Handling a missing token inside the branches view model, or in each request, would spread the same repair across several callers. The token is read through the stored-session accessor. Its name is unclear, so I will check that it returns null, not an empty string, when no one is signed in, so that signed-out behaviour does not change.

For the test of this restart case (J42), I sign in and store an address named "Home" through the address/location POST. Then I set the holder's token to null, so that only the stored session is left, as in a fresh process. I open the branches screen, click firstDeliveryType, and wait until addressAdapter lists "Home". For the search test (J49), I run SearchActivity after openShell and type "vitamin", then "omega", then "zzz". The results must be non-empty after the first query, exactly the product with id 2 after the second, and empty after the third. The test holds one reference to adapter.products, so it probably depends on the adapter updating that same list in place. If the adapter swaps in a new list instead, the test will wait forever, and I should check this.

Two existing tests collect the class names of started activities with component!!. Any started intent that has no explicit component would throw a null-pointer error there, before the assertion could report anything. A safe call instead puts null into the list. The AuthenticationActivity check still works, and the failure message then shows everything that was started.